The generated message classes in app.ui refer to the shared protobuf-lite runtime under several different, inconsistent names. ConfigMessage3 extends one base class while ValueMessage and BattleItemProto extend another. Its repeated-field helpers and builder also use names that differ from those in neighbouring messages. Some helpers carry misleading names, such as a list-copy routine that lives under StringBuilders. I want every message, ConfigMessage3 included, to use the same runtime base, list, builder and registration names as the rest of the package. The code should then read consistently, compile against one runtime vocabulary, and behave exactly as it does today.

Right now ConfigMessage3 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. It keeps two int-style repeated fields typed ProtoList, which start as DefaultProtoList.EMPTY. It also keeps two long repeated fields typed LongProtoList, which start as PrimitiveLongList.EMPTY. Each addAll method checks mutability by casting the field to BaseProtoList and reading isMutable. If the list is frozen, the long case casts to PrimitiveLongList and calls copyWithCapacity(size + size). The int case calls StringBuilders.mutableCopy. Both then append through MessageBase.addAll. newBuilder casts the result of newBuilderInstance to MessageBuilderImpl, and dynamicMethod builds a MessageBuilderImpl and lists EntryMessage.class in its Provider2 object table.

The underlying problem is drift. The same runtime pieces are reached through ProtoMessage, MessageBase, GeneratedMessageBase and MessageLite, depending on the file. Registration is spelled registerDefault in some places and registerDefaultInstance in others. Builders go by several class names. So I am moving ConfigMessage3 onto the shared vocabulary. The base and static helpers become MessageLite, registration becomes registerDefaultInstance, and the mutability flag is read through MutableListBase. Int lists use ProtoArrayList.EMPTY and ProtoArrayList.mutableCopy. Long lists become a LongArrayList behind the PrimitiveLongList interface type, with mutableCopyWithCapacity. The builder becomes MessageBuilder via createBuilder, and the map entry class becomes TimestampEntry.

I could leave thin alias classes so both spellings keep compiling, but that keeps the confusion alive and doubles the surface to maintain. A straight rename across the touched files is cleaner. It also matches what ValueMessage, AppInfo, FlagsMessage, BattleItemProto and RepeatedFieldAccessor are moving to.

The riskiest spot is that the name PrimitiveLongList changes meaning. Today it is the concrete list class with the EMPTY constant and the size field. Afterwards it is the declared field type, and LongArrayList is the concrete class. Every cast has to move together: the ones in both long addAll methods, the ones in getFirstListCount and getSecondListCount, and the empty constant used in the initializers and the clear methods. A missed cast would compile against the wrong type or fail at runtime. The same goes for the builder. newBuilder casts whatever createBuilder returns, and createBuilder probably routes through dynamicMethod. Because dynamicMethod subtracts one, case 4 is the builder slot. That case must construct the same MessageBuilder type that newBuilder casts to. The Provider2 object array is positional, so only the class reference changes. Its order and the empty strings around it stay as they are.

Beyond this file, the other message classes and the field accessor need the same vocabulary. FlagsMessage's parse path also moves to CodedInput, CodedInputReader, MessageSchema and ExtensionRegistryLite. Several more files in the package change too, and I still need to sweep the project for leftover references to the old names. I'm thinking of ProtoMessage, MessageBase, BaseProtoList, DefaultProtoList, StringBuilders.mutableCopy and MessageBuilderImpl. Whatever defines TimestampEntry also needs a look, to confirm it is the entry type the schema expects for that field.

For tests, compiling is the first check. Beyond that, I want a test that adds to a fresh message's long and int lists. It should confirm that the shared empty instance is copied, not mutated, so a second fresh message still reports zero from getFirstListCount and getSecondListCount. The clear methods should reset counts to zero. newBuilder should return a usable MessageBuilder without a cast failure, and dynamicMethod should still return the default instance and a new instance from its usual slots. A serialize-and-parse round trip would confirm that the Provider2 table still lines up with the fields.